In Home25Activity's httpBack, the LiveEventBus observers for "api/activity/act25_top" and "api/activity/act25_list" call their lambda argument params, even though it holds a raw JSON response string. The misleading name makes the parsing code harder to read. It is wanted renamed to say what it holds, with no change in behaviour, to match similar clean-ups elsewhere.

Today both observers in httpBack receive a String from LiveEventBus and pass it straight to JSON.parseObject with a TypeReference. One parses it into BaseDataResponse<ActTopBean> and the other into BaseDataResponse<PageBean<GoodsBean>>. The argument is the response body, not request parameters, so params reads as if it were something else. Renaming it to json states its content plainly. This fits the sibling Home26Activity observer, which is getting the same rename, and the other naming fixes such as alphaAnimation to scaleAnimation and pos1 to pickRow.

This is a pure local rename of a lambda parameter, so nothing outside each lambda can depend on it. The only uses are the parseObject calls, which I update in both observers. The event keys, the TypeReference targets, the getData null checks, the colour fallback and the paging logic all stay as they are. There is no behaviour to pin with a new test. Compiling and checking that the top banner and goods list still load as before is enough.